The completer-linking path in this multi-purpose callback class still relies on a home-grown async result type and its concrete implementation class. The rest of the code now works with kotlinx.coroutines' Deferred, so this path has to take a Deferred directly, with no cast to a concrete implementation. Otherwise it does not fit callers that pass a standard Deferred, and a stale dependency stays alive. Linking a future completer should otherwise behave exactly as it does today.

Today attachCompleter casts the stored b to AsyncResult, builds a CoroutineAdapterKt$asListenableFuture$1$1 handler from the completer and that result, and then casts the result again to AsyncResultImpl so it can call onCompletion(false, true, handler). It returns c unchanged. The double cast is the weak point. Any object that is not an instance of that implementation class fails here, and the imports tie the file to the coroutines.AsyncResult types. The handler's constructor is probably meant to take a Deferred, so the adapter is already written against kotlinx.coroutines.

I will cast b to Deferred and call invokeOnCompletion(false, true, handler) on the interface itself. That removes the second cast to a concrete type. I keep the same two flags so the registration semantics stay as they are, and I keep returning c. The alternative is to keep the custom types and cast Deferred into them. I reject it because the Deferred interface already exposes the overload, and the extra cast is exactly the fragility I want gone.

The class comment also needs to say Deferred instead of AsyncResult. The constructor call sites that pass b need a look, to confirm they now supply a Deferred. A test should link a real Deferred and check two things: when it completes, the completer is resolved with the value or the failure, and the return value is still c.